The undo/redo history tracker names its two history fields `undoMap` and `redoMap`, but both are stacks, not maps. The parameter of the method that removes all history entries of a given type is named `obj`, though it holds a Class, and its javadoc says the same. This misleads anyone reading or maintaining the code. I want the names to say what the fields and the parameter really are. Behaviour must not change: undo, redo, clearing, removal by instance or by type, and the reported stack state all stay exactly as they are.

HistoryTracker keeps two static `Stack<ObjectHistoryInterface>` fields. One holds undo records and one holds redo records. `addToHistory` pushes onto the undo one and clears the redo one. `undo` and `redo` hand the two to `process` in opposite order. `clearHistoryTracker` calls cleanup on every record and then empties both. The two removal methods walk each stack by index. `stacksHaveData` reports whether each stack is non-empty. The PropertyChangeSupport also uses the undo stack as its source bean. Every one of these sites refers to the fields as `undoMap` and `redoMap`.

The problem is only the names. A "Map" suffix on a `Stack` makes a reader expect key lookup. The code actually depends on stack order: `process` pops from one stack and pushes onto the other. The removal loops use `get(i)` and `remove(i)` positionally. `removeAllTypesFromHistory(Class obj)` has the same kind of problem. `obj` reads like an instance. The method compares `getClass()` of each history record against it with `equals`, so it is a type. The nearby comment already warns that this is the record's own class, not the wrapped object's class. A parameter named for a type makes that comparison easier to read correctly.

I'm renaming the fields to `undoStack` and `redoStack` and the parameter to `type`, and updating the `@param` tag to match. I considered changing the declared type instead, for example to a Deque. That would change iteration and indexing semantics in the removal loops and in `clearHistoryTracker`, which is more than a naming fix, so I'm leaving the `Stack` type alone. The fields are private and the parameter name is not part of any caller's source. Probably nothing outside this class needs to change. A quick search for the old names is still worth doing, in case anything reaches these fields through reflection or in comments.

I need to be careful that the rename stays mechanical. The argument order to `process` must stay undo-then-redo in `undo()` and redo-then-undo in `redo()`. The PropertyChangeSupport source must remain the undo stack. The `--i` step-back after each removal has to stay inside both loops of both removal methods. The `stacksHaveData` array keeps undo at index 0 and redo at index 1. Listeners probably read those positions, so swapping them would quietly break toolbar state.

None of the event names or values change. `clearHistoryTracker` still fires "Clear". `undo` and `redo` still fire "Undo" and "Redo" with false/true and still call `LayoutHelper.forceRedraw()`. The try block in `addToHistory` still wraps the push and the clear as before. The comments that mention stacks already fit the new names, so they need no edits.

Existing tests should pass unchanged, but some coverage would confirm the rename kept behaviour. A test should push two records, undo once, and check `stacksHaveData` reports both true. Then redo and check the redo side is empty. Then add a new record after an undo and check the redo side is cleared. Separately, the removal methods deserve checks. Removing by instance should drop adjacent matching entries from both stacks, which exercises the step-back. Removing by type should match the record's class and not the wrapped object's class. Cleanup should be called on every removed record.